Blocked IPs are never filtered out of resolved DNS results. A host's failing IP should be skipped until its block duration has passed, then allowed again. Today a failing IP keeps being handed out, so the failure-blocking feature does nothing.

The filter over `result.ips` calls `stats.blockedIps.contains(ip)`. On a `ConcurrentHashMap` that looks up values, not keys, so an IP string never matches and the loop always breaks with the IP allowed. The branches behind that check are also inverted. An expired block whose entry is removed returns false, which drops the IP just as it becomes usable. A still-active block breaks out and falls through to true. On top of that, `HostStats` stores `System.currentTimeMillis()` when it blocks an IP, but the filter subtracts it from `SystemClock.elapsedRealtime()`. The two clocks have unrelated origins, so the expiry math is meaningless.

I'll switch to `containsKey`, reject the IP while its block is active, and accept it once `remove(ip, timestamp)` clears the expired entry. `HostStats` has to record `elapsedRealtime()` too. I keep the retry loop with the conditional remove, which handles a concurrent re-block. If another thread removes the entry between `containsKey` and `get`, the fallback timestamp of 0 makes `remove(ip, 0)` fail. The loop then retries, sees no key, and allows the IP. Tests should check three cases: an IP inside its block window is excluded, an IP past the window is included and its entry removed, and an IP that was never blocked is included.